The eraser screen can't be tested under Robolectric end to end today. When it saves, it inserts the picture into the media store using the file's path (the _data column). A real device accepts that for this app's target SDK 28, but Robolectric's built-in media store rejects it, so the save path can't run in tests. Reading back the returned picture is also broken: decoding the file by path fails under Robolectric on Java 17. The test helpers should allow a full eraser test that finishes a save and checks the returned bitmap.

The shared test helpers class, Screens, already builds tool intents, grants storage, drives the main looper and reads back what a finished screen returned. Its returnedPicture takes the "erase_image" extra from the activity's result intent, turns it into a path and calls BitmapFactory.decodeFile on it. Under Robolectric on Java 17 that decode fails when it closes the file. The fix I want is to open a FileInputStream myself in a try-with-resources and hand it to BitmapFactory.decodeStream. The decode still runs, and the stream is closed by plain Java code instead of the path-based call. FileInputStream's constructor throws a checked exception, so returnedPicture has to declare throws Exception. Any callers that don't already declare it will need to, which is easy in JUnit tests.

The second problem is the eraser's save. It builds ContentValues that carry MediaStore.Images.ImageColumns.DATA and inserts them at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Robolectric's media store refuses the path. I could change the eraser to stop sending _data, but on the device, at target SDK 28, that column is accepted and is what the app relies on, so production code stays as it is. Instead I'll register a provider under MediaStore.AUTHORITY that behaves the way the device does for this case.

That provider only needs to accept inserts and return a plausible content URI. It keeps a row counter and returns ContentUris.withAppendedId(uri, ++rows), so each insert gets a distinct id. Query returns null and getType returns null. Delete and update report zero rows. That is enough because the eraser only inserts, but a test that later queries the media store will get null and should know that. A helper, legacyMediaStore, creates it through Robolectric.buildContentProvider with a ProviderInfo whose authority is MediaStore.AUTHORITY, and each test calls it in setup. The new EraserTest does this in its @Before, right after granting storage.

The tests should pin down that the eraser, opened with a photo from external storage, can finish its save without the insert throwing. They should also check that the bitmap returned through returnedPicture decodes, and that it reflects the strokes: erased pixels are transparent and untouched pixels keep their colour.